The two helpers that the track-info callbacks call before showing dialog 2 have misleading names. They are named differently in every activity, for example copyTrackInfoValues and setTrackInfoDialogFields. In fact one drops the pending info request and the other resets the scroll position. They should have consistent names that say what they do, so readers aren't misled.

In this callback, onTrackInfo removes dialog 3 and calls owner.copyTrackInfoValues. That method copies nothing: it nulls infoTask and pendingItem, and its own comment says it drops the pending fetch. Later the callback calls setTrackInfoDialogFields, which sets no fields and only zeroes trackInfoScrollY. The same pair exists in each Audio activity under a different misleading name each time, such as clearDialogs/updateTrackInfo, resetTrackInfo/updateTrackInfoViews and stopTrackInfoProgressDialog/showTrackInfo_updateTrackInfoViews. I'll name them clearTrackInfoRequest and resetTrackInfoScroll everywhere, because the bodies and the doc comments already describe exactly that.

This is a pure rename. The call order stays the same: removeDialog(3), then clearing the request, filling the fields, resetting the scroll, and finally showDialog(2). Every caller has to move together, both the onTrackInfo callbacks and the fallback Runnables in each activity. Otherwise the build breaks, so successful compilation is the main check. Existing behaviour tests should pass unchanged. Any remaining references in files I haven't touched probably still need a search.